When a list row on the boards screen is reused while scrolling, it can still show a picture that belongs to the item it showed before. In the board picker, a row whose board has no background image can keep the previous board's background, or receive it late from a load still in flight. In the board's button list, a blank slot can pick up the icon of the button it replaced. Reused rows should show nothing from their earlier item. Tests should prove this, because a stale background or icon misleads users about which board or action they are looking at.

In BrandingAdapter, a board with a background image URL gets a Picasso load into pickerBrandingBackground. When there is no URL, only the container colour is set. The ImageView keeps whatever drawable the row had before, and any Picasso request still pending for that view finishes later and puts the old board's image back. PlaceAdapter's blank branch is similar. It clears the text and sets a transparent resource on btnIconIV, but it never cancels the pending icon load, so the earlier button's icon can land after the clear. In both adapters the fix is to cancel the Picasso request on the view in the no-image branch. The picker row also needs its drawable set to null, since nothing else resets it.

The test helpers for this belong in BoardsScreen. To mimic reuse without relying on real scrolling, I will create one view holder from the adapter and bind it first to one row's position and then to another's. The positions come from getChildAdapterPosition. That gives a single itemView that has seen both items. I am splitting the row lookup out of clickRow into its own row helper, so tests can reach a row's tag and change its board or item. I also need a real image for Picasso to load. Writing a small JPEG with ImageIO into the app's cache dir and passing its file URI avoids any network.

The tricky part is timing. Picasso batches delivered results, roughly every 200 ms. Checking the reused view right after binding would pass even with the bug, because the stale load has not been delivered yet. So I will load the same URL again into a throwaway ImageView with MemoryPolicy.NO_CACHE, and advance time until that probe has a drawable. By then the earlier requests for that URL have been delivered too, and the assertion means something.

The picker test sets a background URL on Columbia, reuses its row for Richland County, and asserts the background drawable is null. The button test gives Recycling an icon URL and makes a slot blank by nulling its action. It then asserts that the reused row's icon is not a BitmapDrawable, since the transparent colour resource is expected there.